Several store screens break in ordinary situations. Opening a store from a shared link crashes, because the link carries the store id only in its address. A store that has not been rated or placed on the map also crashes the details screen. On the About screen's Orders tab, a signed-out user is asked to sign in, but the list never refreshes afterwards. The tab's order count stays stale. Offline, the overview spinner never goes away, and a reviews error that arrives after the user has switched tabs can crash. Each of these should work, and tests should hold them in place.

Today BusinessDetailActivity reads the store id with getIntent().getExtras().getString("store_id"). A link intent with ACTION_VIEW and a data URI has no extras bundle, so this throws before the query-parameter fallback below it is ever reached. Switching to getStringExtra returns null instead, and the existing try block then picks store_id out of the URI. The render path has two similar problems. It calls Double.parseDouble on latitude and longitude and Float.parseFloat on store_rating with no checks. A store whose record has empty strings there throws, and the screen never fills in. I want "Locate" shown in the distance view when either coordinate is empty, and a rating of 0 when the rating is empty. I'd rather guard on empty than wrap everything in a catch, because a catch would also hide the phone and review count that come after it.

OrdersFragment starts LoginActivity with request code 159 when no customer is stored, but nothing handles the result. The first load runs with an empty customer_id and is never repeated. The fix is an onActivityResult that checks 159 and RESULT_OK, calls setUser again and loads orders from "0". In AboutBusinessScreen, the order-count response is saved and parsed, but the tab label is never rewritten. Setting tab 2's text from getOrderCountForStore right after handleResponseOrderCount makes the label reflect the server's number rather than a count kept from before.

For the offline cases, OverViewFragment hides its CustomDialog only in the success listener, so I add the hide to the error listener too. ReviewsFragment's error listeners call getString and getContext, which fail once the fragment is detached. Returning early when !isAdded() avoids that. The loading flag and the dialog dismissal still come first, so they remain cleaned up.

The tests go in StoreJobsTest next to the existing j7 tests. The first builds BusinessDetailActivity from a link intent for store 101 and waits for "Fresh Mart Grocery". Then, for store 102, I fetch the real record, blank rating, latitude and longitude, and save it as the cached response for that endpoint. I only call create(), so what is asserted is the cached record as the screen first shows it. That pins "Locate", the name, the phone, and a rating-count text starting with "(".

The second test places an order with CheckoutJobsTest.cartOrder and opens About for store 102 while signed out. It selects the Orders tab and asserts that the next activity started for result is LoginActivity. It then finishes pending requests, signs in and delivers RESULT_OK, and waits for the orders adapter to be non-empty. For the count, I ask the server directly for STORE_ORDER_COUNT for customer 501 and pick store 102's order_count. Then I rebuild the screen and wait for the tab to read "Orders (n)". Computing the expected value from the server keeps the test from baking in a number.

The third test turns the network off just before a try/finally that turns it back on, so later tests aren't poisoned. It waits for the latest dialog to stop showing, then selects Reviews and then Orders, executing pending transactions each time. Finally it flushes requests so the reviews errors land on a detached fragment. The Orders fragment still being present is the check that nothing crashed along the way.